Tapping an article on the home screen opens only a placeholder screen that reads "Article N"; the real article never loads. It should show the article's content dialog, load the article from the server, and return home when Close is tapped. Reopening or recomposing the same article should not reload it.

Right now ContentViewModel.open cancels any earlier load, clears content, launches the fetch and returns the Job. It has no memory of which article is open. Once the article screen drives open from composition, inside an effect keyed on the id, every run of that effect for the same id would blank the content and fetch again. So I keep the open id and return early when it matches. Since no caller needs the returned Job, open becomes a plain call that stores its Job in loading. If a fetch fails, I clear the remembered id, but only when it still equals the id that failed. That way a later open of the same article retries, and a failure on a stale load cannot wipe out a newer one.

The article screen in the navigation then gets the view model, calls open inside an effect keyed on the id, and shows downloadDialog with onDismiss wired to Close. The tests should cover the home-to-article flow. Tapping "The season starts" should show the full article text, with the progress indicator gone. Tapping Close should remove the dialog and show the home list again. The home test should also check the real article body text, not the placeholder title.